LogFormatter has to downcast `info.generator` to `RequestIdGenerator` every time it builds a log line's request id and network type. The casts are noisy and fail only at runtime if the field holds something else. The field should carry the proper type so the formatter uses it directly.

Right now, when LogFormatter flattens a message it builds a ￥-separated line. The line starts with a request id and the network type, then the message, because LogParser needs at least five fields. Both of those leading values come from `info.generator`. Each access is cast to `RequestIdGenerator`: once to call `createRequestId()` and once to read `context` for `NetworkUtils.getNetworkType`. So the field is probably declared with a looser type, and the formatter depends on a cast that the compiler can't check. If anything else is ever stored there, this fails with a ClassCastException.

I'd rather declare the field as `RequestIdGenerator` where `info` is defined than keep the casts or add instanceof guards. That makes the formatter plain and moves any type mismatch to compile time. Once that is done, the import here is no longer needed. The field declaration itself, and any code that assigns it, still need a look so that they compile with the narrower type. A test should check that the formatted line still starts with the request id, then the network type, then the message, each joined by ￥.